Employer-side UI tests each fake a company login by setting the user id, the rule "2" and sometimes the profile-complete flag directly on the application instance. Every test copies that block, and some copies differ. I want one shared way to log a company account in for tests, taken from the backend store's user record, so the tests stop drifting apart.

Right now PostJobTest's reset, which runs both before and after each test, calls setU_id with COMPANY, setRule("2") and setIsPerfect(0) on AppApplication.getInstance(), then cleans the store. ResumeManagerTest, JobManagerTest and the others repeat this. RecruitmentDateTest, InviteInterviewTest and ShieldPersonTest leave out setIsPerfect, so the session state is not the same across tests. I'll route every test through a single CompanyAccount.logIn that takes backend.store.user(COMPANY), so the session state comes from the stored user and not from hand-typed values. logIn probably needs to set at least the id, the rule and the perfect flag the way the tests did.

Login belongs only before a test, not after, so I'm giving it its own @Before method instead of leaving it inside the @Before/@After reset. reset keeps only the store cleanup, such as removing extraPost and the Java工程师 job. JobListTest already has a logIn method, so there the call just replaces the three setters. Once login happens through CompanyAccount, the tests should still pass without any other changes.